The player movement tests duplicate setup that their shared stage host base class probably already provides. They carry their own private loop for advancing the stage a number of frames. They also hold a spike-death test that checks a burst of one head and 100 blood pieces, which is about death effects rather than movement or collision. I want these tests trimmed to their actual subject and stepping frames through the host's common mechanism. This keeps the suite consistent and avoids two copies of the same helper or check drifting apart.

ActiveObjectTest extends StageHost and defines a private standStill(int frames) that calls frame() in a loop. Every movement test uses it: falling onto the floor and being stopped by the wall, the jump under a block, the conveyor block, and the moving platform. StageHost probably already offers a frames(int) helper that does the same stepping. If so, the local copy is redundant, and its name suggests the player is idle, which is misleading. In the wall test the left input is held while it runs.

I'll delete standStill and call frames(n) at each site, keeping the same frame counts (60, 60, 2, 2, 4, 3, 20). The assertions depend on exact counts. The conveyor check expects x + 12 after 4 frames at 3 a frame. The platform check expects the player-to-platform offset to hold over 20 frames. Changing any count would change what is pinned. I still need to confirm that frames in StageHost only advances the stage and does not also clear inputs or reset state. If it did, the held input in the wall test would stop mattering.

The test walkingIntoASpikeKillsWithABurstOfHeadAndBlood checks that walking into an Enemy001_016Spike kills the player and leaves exactly one Head and 100 Blood in view.enemy. That is death-effect behaviour, not collision or movement, and it is probably covered where death effects are tested. I should check that before dropping it, so the head and blood counts keep a home. The direct spike check with collisionEnemy, which asserts hp drops to 0, stays. Death by contact is still pinned here.

Once that test goes, the Blood, Head and Enemy001_016Spike imports are unused and should go too. Enemy, Block, Player, CreateBlocks and Enemy018_021PistonSpike stay, since the rest of the class still refers to them. Nothing outside this file needs changing, provided frames is where I expect it. Afterwards the remaining tests should pass unchanged with the same counts and assertions.